The shared recycler base fragment now exposes its adapter and refresh layout in a new way, and RankListFragment and its sibling list screens no longer build against it. They need to compile again, with the rank list behaving exactly as before.

RankListFragment reads `adapter` and `refreshLayout` as properties inherited from BaseSimpleRecyclerFragment. It uses them to push the albums into the list before switching to the empty or network-error state, and to pass the refresh layout into bindStateView. The base class probably now offers these only as explicit accessor functions, not as properties Kotlin can read directly, so those property reads no longer resolve. The fix is to call getAdapter() and getRefreshLayout() and keep the null-safe calls. I don't plan to add property shims to the base class. The other subclasses, such as FolderListFragment, ChapterListFragment and DiscoverFragment, are being moved to the same accessor calls, so one consistent style is better.

Nothing else changes. Items are still set before the empty check, so a null or empty result still clears the list. The state view is still bound only when bindStateView returns a service, and retry still calls loadData(false). DiscoverFragment's error callbacks also need msg as a nullable String, which points to the callback interface changing at the same time. Any remaining subclasses still need a look. A test should check that an empty result clears the list and shows "empty" while connected.